The true/false quiz screen talks to Realm through single-letter calls (`Realm.b`, `realm.a`, `.b()`, `.c()`, `.d()`) and an `io.realm.o` callback type. These names are unclear and do not match Realm's public API, so the code is hard to read and probably does not build against the library. The screen should use Realm's documented API instead. Its behaviour must stay the same: the same questions are drawn per chapter, and earlier ChapterRecords are cleared before one record per question is written with id 2. The other quiz and result screens need the same treatment.

This activity opens a Realm from `RealmHelper.getConfig(this)`. For each chosen chapter it queries `AnswerRecord` rows whose "total" equals the question type and whose "score" equals the chapter id, and keeps every non-empty result list. It then draws ten questions round-robin across those lists. Next it reads all `ChapterRecord`s. If any exist, it deletes them inside a transaction callback. In both branches it then creates one `ChapterRecord` per question, sets title and subject, assigns id 2, and opens and commits a separate transaction for each record. The logic is fine to keep. The problem is that every Realm call goes through a name like `b`, `a`, `c`, `d` or `e`, and through an `io.realm.o` callback type. Nobody can read that, and it probably does not resolve against the Realm library the project links.

The same letter means different things on different receivers, so a blind search-and-replace would go wrong. On `Realm`, static `b(config)` opens an instance, `b(Class)` starts a query, `a(Class)` creates an object, `a(o)` runs a transaction, and `c()`/`d()` begin and commit a transaction. On a query, `a(field, value)` is an equality filter and `b()` fetches all results. On results, `a(index)` is element access and `c()` deletes all. In `ResultActivity`, `a(field)` sorts, `e()` deletes the first, and a query's `a()` counts. I map each call by its receiver and arguments. The targets are `getInstance`, `where`, `equalTo`, `findAll`, `get`, `executeTransaction` with a `Realm.Transaction` whose method is `execute`, `deleteAllFromRealm`, `beginTransaction`, `createObject` and `commitTransaction`. The `io.realm.o` import then goes away.

I keep the structure exactly as it is rather than tidying it. That means the duplicated branches, one transaction per record, and the `Integer.valueOf` boxing passed to `equalTo`. The `(AnswerRecord)` casts stay too, since the result lists are probably held with a loose element type. Reshaping any of this would mix a behaviour change into what should be a rename. The existing comments stay as they are.

The same renaming has to happen in `MCActivity`, `BlankActivity` and `ResultActivity`. Those files use the same single-letter calls, with id 1 in the multiple-choice screen and the sort-and-delete-first step in the results screen. I still need to check for any other class in the project that imports `io.realm.o` or calls these letters on Realm objects. Each of those has to move to the named API as well, or the build breaks.

A test should pin down three things. First, the questions drawn come only from `AnswerRecord`s matching both the question type and the chosen chapter ids. Second, after the screen starts, earlier `ChapterRecord`s are gone. Third, exactly one `ChapterRecord` with id 2 exists for each question, holding that question's label and answer. The empty case matters: when no `ChapterRecord`s exist beforehand, records are still written. A check on the results screen should confirm that the oldest `ScoreRecord` for the session and type is removed when the count is exactly six.